When a friend posts a moment with three pictures, the feed row should show all three. Today there is no check that every image of a multi-image moment is actually laid out inside the row. A broken layout could drop a picture or push one past the right edge, and nothing would catch it.

I want a regression test in MomentsJobsTest that pins down how a three-image moment is laid out in the feed. The setup follows the existing tests: Alice logs in, Bob posts through OtherUser.postJson to "moment" with type BLOG and three URLs, and then I open the feed and find the row by its text. The URLs point at 127.0.0.1 port 9, which probably fails fast and never returns a bitmap. That suits me, because the test is about layout and not about image loading.

The row's img_recycle RecyclerView needs exactly three children. Counting adapter items is not enough, because a child can be bound yet sit to the right of the visible area if the span count or orientation is wrong. So for each child I also assert that getLeft() is less than the RecyclerView's width. That catches a horizontal overflow without tying the test to exact pixel sizes, which differ between devices. Vertical placement and image content stay out of scope.